In the code that saves a 驾驶证 (driving licence) record to the local database, the query map is named `searchValue1`. The trailing number tells a reader nothing. It should carry a name that says what it holds. This is part of a wider cleanup of numbered and placeholder local names, and behaviour must not change.

Inside the callable in JiaShiZhengManager, the code builds a HashMap keyed by "jia_shi_zheng_id" with the licence's id. It passes that map to JiaShiZhengDao.queryByFields to see whether a matching row already exists. If rows come back, it updates the record. Otherwise it takes the other branch, which is probably an insert. The map's name, `searchValue1`, suggests a `searchValue2` or some sequence that doesn't exist. I'll rename it to `queryFields`, which matches the DAO method it feeds. I'll keep the map itself as it is rather than inline it, so the lookup stays readable. Nothing else in the block changes.

The name is only used inside this anonymous call(), so no other code can refer to it. I just have to catch the two uses: the put and the queryByFields argument. The same cleanup is being done in sibling classes (carList2, resultMap2, params1, intent1, and others) in the same spirit. This is a pure rename, so no new test is needed. The existing save/update behaviour stays the same, including the -1 default for `result`. A successful compile plus the current tests are enough.